CollectionArticlePresenter and several sibling presenters refer to framework classes through unclear short names (b_2, c_2, g_2) that are hard to read and maintain. Readers should see what each scope annotation and injected dependency actually is, with the presenter's behaviour and injection unchanged.

Today CollectionArticlePresenter carries a class annotation b_2 and injects fields typed c_2 and g_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. From the field names imageLoader and appManager, and from how these presenters are used, those types are probably the framework's fragment scope, image loader and app manager. I want the readable framework types: FragmentScope from di.scope, ImageLoader from http.imageloader, and AppManager from integration. Writing meaningful names at each use site would still depend on the old packages, so I'll switch the imports themselves.

The scope annotation has to stay the one the fragment component declares. If it doesn't, Dagger rejects the graph. The field types must also resolve to the same bindings as before, so that injection of errorHandler, application, articleAdapter and pageNum handling stays as it is. The same swap runs through the other presenters, along with replacing k.b with RxLifecycleUtils.bindToLifecycle where it is used. A build that generates the Dagger components, plus a check that the presenter still receives its injected fields, should pin this down.